LifecycleObserverInitializer refers to the activity type and the lifecycle registration call by unclear names, f_2 and a, instead of the real AndroidX API. That makes it hard to read and to check against the library. It should use the standard AndroidX names and behave the same.

Today onActivityReady casts the incoming Activity to f_2, takes its lifecycle, and calls a three times to register termsObserver, remoteLoggingObserver and dataCollectionObserver, in that fixed order. The names are unclear. From the androidx.appcompat.app import and the use of lifecycle, f_2 is most likely AppCompatActivity, and a is most likely Lifecycle.addObserver. The neighbouring RemoteLoggingObserver is already moving to readable APIs such as amplitudeClient.userId and setDeviceIdCallback, so this file should follow the same pattern.

I will import AppCompatActivity, cast to it, and call addObserver for each observer. I am not adding a safe cast or an instance check. The comment says a ClassCastException is thrown for any other activity, and I keep that behaviour and only reword the comment. The registration order stays the same. A test should check that an AppCompatActivity gets all three observers in order, and that a plain Activity still throws ClassCastException.